Each time a video load result takes the dispatch path in VideoLoadCallback, it starts a fresh single-thread executor that is never shut down. Its worker thread lingers, so threads pile up over repeated loads. The executor should wind down once its one task finishes.

Right now, when taskResult.b is non-null and taskResult.a.b() is true, the callback calls Executors.newSingleThreadExecutor() inline and submits a DispatchRunnable with code 10, then returns. The executor reference is thrown away and never shut down. A non-shut-down ThreadPoolExecutor keeps its core worker thread alive waiting for more work, so every pass through this branch probably leaves one more idle thread behind. That leak grows with usage and may also keep the callback and taskResult reachable.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only stops new submissions, so dispatch behaviour does not change and no waiting is needed on this thread. Using a shared executor would also work, but that changes ordering and lifecycle across calls, which I'd rather not touch here. A test should confirm that the runnable still runs and that the executor reports terminated afterward.